Two faults show up when the Domino connector does more than one thing in a run. First, a provisioning plan with several Modify requests that each set Groups does not give each user their own groups. The sets are merged and applied once at the end, and other attributes in the same request, such as InternetAddress, probably get lost. Second, running an aggregation twice in one session does not return the same objects the second time, so a delta run after a full run cannot be trusted. Each user should get exactly their own request, and repeated aggregations should agree.

In the provisioning loop, a Set on Groups is not applied to the request it belongs to. The loop declares one `groupList` and a `setFlag` before it walks the requests. Each Modify that sets Groups only adds its values to that shared list and raises the flag. The membership is applied once through `handleSetRequest` after every request has been handled. A plan that gives account 901 LocalDomainAdmins and account 900 Sales therefore yields one merged list applied to a single user. Because that branch only collects the Groups value, the other attribute requests in the same object request, such as InternetAddress, probably never reach `handleObjectRequest`.

I will make the list local to each request and call `handleSetRequest(userFullName, groupList)` right there. While collecting, I remove the Groups attribute request through the list iterator. If anything is left in the object request, it goes through `handleObjectRequest`. Keeping one shared list and tracking which user each value came from would also work, but applying per request is simpler and matches what a Set means. The value can be a single group name or a list, and both still have to be collected. A request whose only item was Groups is empty after the removal, so `handleObjectRequest` must be skipped for it. That is what the `isEmpty` check is for.

For aggregation, `IterateNextPage` returns the previous iterator once `stop` is set, and nothing clears `stop` afterwards. A second `iterateObjects` in the same run therefore keeps handing back the old iterator. I will reset `stop` at the start of `iterateObjects`. I will also clear the `accounts` collection when an account iteration begins, so results from the last pass don't carry into the next one. The comment on `IterateNextPage` needs updating to say that `stop` lasts only until the next `iterateObjects`.

The tests should pin down both behaviours. One test provisions a two-request plan from a temporary JSON file. It checks that 901 ends with Groups=[LocalDomainAdmins] and its InternetAddress, and that Domino Admin (900) ends with Groups=[Sales]. A second test splits the output of repeated `iterate group` and `iterate account` runs and asserts the two passes are equal. A third case raises the page size to 10 so all accounts fit on one page. It runs a full iteration, modifies 901, then runs a delta aggregation, and expects exactly the changed account and "1 objects". That last case probably depends on the first pass leaving a clean state.